Several screen classes are moving to the naming style that newer screens already use: no `c_`/`m_` prefixes and camelCase static methods, as `TScreen_BoardTargets.hitGadget` and `TScreenSearch.hitGadget` already do. The central UI dispatcher still calls these screens by their old class and member names, so it no longer builds against the renamed classes. It needs to call the renamed screens instead. Gadget routing, back-button handling and per-frame updates must behave exactly as before. Screens that have not been renamed yet must be left as they are.

This class is the hub that fans UI events out to every screen. Its gadget handler calls each screen's static hit handler in a fixed order, one after another. The back-button handler compares the most recent closable screen's name against each screen's ID constant or against a literal such as "kiteditor" or "manager", then calls that screen's back or close routine. The update dispatcher picks the free shell's current screen by name and calls its update. For the screens being renamed, all three paths still call the old static members: `m_HitGadget`, `m_ID`, `m_Update`, `m_OnButtonBack`, `m_OnButtonClose`, `m_SetUpScreen` and `m_OnAndroidButtonBack`.

The fix is to point each of those call sites at the new class and method names and change nothing else. I could leave forwarding shims under the old names inside the renamed classes so this file keeps compiling. That would keep two names alive for every screen, and the mix already in this file shows how drift like that lingers. Other callers, such as the force-screen debug command, the common UI screen and the home screen, are being moved to the new names too. So direct references everywhere is the consistent choice.

I have to match each renamed class exactly rather than assume a pattern, because the pattern isn't uniform. Most ID constants are `ID`, but the in-match formation screen probably exposes `id` in lowercase. The match interval and replay viewer classes don't carry a `Screen` suffix. Why those differ is unclear. I only need to use whatever each class actually declares, and the compiler will catch any mismatch. The meeting-person minigame and the cloud root-config and cohort screens appear only in the update dispatch, so that is the only place they need touching. Screens still on the old convention, like league, home, staff and squad, stay exactly as they are.

Behaviour must not shift. The order of the hit-gadget calls stays the same, since some screens may react to a gadget another screen also inspects. Back on the in-match formation screen must still call its confirm routine rather than discard the formation; the existing comment says so and I'm keeping it. The "home" case still sets up the manager screen with argument 5. Kit editor, manager and replay viewer closes still pass `false`. The literal string comparisons like "profileplayer" and "mainmenu" are unaffected. Where a branch compares against an ID constant, though, the renamed constant must keep the same string value as before. Otherwise a screen would silently stop receiving updates or back presses without any compile error.

Beyond this file, every other reference to the renamed screens has to move in the same pass, or the build stays broken. That includes the debug force-screen command, where some calls used names without the `c_` prefix and probably didn't resolve at all. It also includes the common UI helpers and the home screen's facility handling. I'll search the project for any remaining old-style references to these particular classes.

A compile is the first check. Beyond that, a test should pin down that a gadget hit still reaches each renamed screen. It should check that back on each affected closable screen routes to the same routine as before, especially that formation-match back confirms. It should also check that the update dispatch still calls update for the main menu, choose-sponsor, facility editor, cloud screens, profile player and manager when each is the current screen.